Image memory-cache keys go through a local StringMapRecord type rather than the image loader's own memory cache key. The placeholder lookup and the key restored from a parcel should use the same key type as the loader's memory cache, so cached images are found and reused.

Right now, kind 27 in ParcelCreator rebuilds a StringMapRecord from app.strings. It reads a string, then a count, then that many string pairs into a LinkedHashMap. It also makes StringMapRecord arrays. ActivityNavigator builds its cache keys from a different import, imagecache.StringMapRecord. It uses those keys to check the strong and weak caches and to set placeholderMemoryCacheKey and memoryCacheKey. Two classes with the same name from different packages probably do not compare equal. Keys built here may also not match what coil's MemoryCache stores. Either way, the `contains` check and the placeholder reuse can quietly miss.

The simplest fix is to use coil.memory.MemoryCache.Key directly in both places. A third wrapper would just add another type that has to match. I keep the existing parcel reading, including the LinkedHashMap built with a known size, so extras order and the "last duplicate wins" behaviour described in the comment stay the same. I also switch the array case for kind 27. Any remaining uses of StringMapRecord, and the writing side of the parcel, still need a look. A test should round-trip a key with extras through a Parcel and check it is equal to the original. It should also check that createArray for kind 27 gives MemoryCache.Key slots.